The Moshi JSON adapters for conversation entry payloads import Moshi's internal Util class under the alias AuthInfoMapper. That name suggests an authentication-info mapper, not a JSON helper, so anyone reading unexpectedNull, missingProperty or DEFAULT_CONSTRUCTOR_MARKER calls is misled about where they come from. The goal is for these adapters, including the attachments-format adapter, to refer to Moshi's helper under its own name. Parsing behaviour, including which errors are thrown for null or missing fields, must not change.

Right now this adapter imports com.squareup.moshi.internal.Util under the alias AuthInfoMapper. It calls it from five places. When a JSON null arrives for attachments or attachmentType it throws AuthInfoMapper.unexpectedNull. After reading, when attachments was never set, it throws AuthInfoMapper.missingProperty on both the direct-constructor path and the reflective path. It also passes AuthInfoMapper.DEFAULT_CONSTRUCTOR_MARKER when it looks up the synthetic defaults constructor. The alias has nothing to do with authentication, and it is the only thing that makes these calls look unrelated to Moshi. Other adapters use the same alias: the StaticContentMessage, FormResponseMessage, UnknownEntryPayload and InputsFormResponseFormat adapters all do, and there are probably more.

I want to drop the alias and import Util under its real name. Each AuthInfoMapper reference then becomes Util. I could fully qualify every call instead, but these adapters already call through a short class name, so keeping that style and changing only the name keeps the edit small and mechanical. I will leave the other alias these files use, Collections as SetUtils, alone here, because it is a separate concern.

This is a pure rename, so the mask logic must stay exactly as it is. That covers the 0xFFFFFFFB comparison, the order of the constructor parameters and the error arguments. The risk is a reference I miss, or another file still using AuthInfoMapper after its import is gone, which would fail to compile. I need to search the whole project for the identifier. For tests, I want to pin down three things per adapter: a JSON null for a required key throws from unexpectedNull, a missing key throws from missingProperty after the object closes, and leaving out an optional key still builds through the defaults constructor.